When the system takes over a drag on the rotary dial, for example to scroll or to show a gesture, the touch ends in a cancel. The dialer does not handle that. The plate and the centre button should return to rest and nothing should be dialed, so that a later tap does not act on old drag state.

The touch handler in Dialer covers down, move and up. Any other action falls to the default branch, which returns true. When a touch ends in ACTION_CANCEL, the centre image stays pressed. The plate stays turned away from its rest position. The fields angle, angleStart, angleOld, moveFlag and dialFlag keep their values from the drag, so the next tap or up could probably act on that stale state. I want a dedicated cancel case. It puts back btn_dial_normal and, only if moveFlag was set, animates the plate from angle minus angleStart back to 0, using the same duration form as elsewhere, Math.round(angle) times 5. It then zeroes the angles and clears both flags. Unlike up, it must never emit a digit.

In the test, I am extending the long-pull case so that its name also covers a cancelled pull. After "0" has been dialed, I drive down at 200, moves up to 320, then a cancel. The plate's animation should end at angle 0. A following tap should leave the number at "0".